The unit's arrow-key handling is hardwired: up always moves up, down moves down, and so on. The level 6 script needs to scramble which key produces which move, but nothing it changes affects movement. Key-to-direction mapping should be adjustable while play stays unchanged elsewhere.

Right now, when none of the bits in `state & 0x2a0` are set, an if/else chain tests `keys` against 0x1, 0x2, 0x4 and 0x8 and calls `moveUnitUp`, `moveUnitDown`, `moveUnitLeft` or `moveUnitRight` on 1134. The mapping is fixed, so a script can't reshuffle it. I'll replace the chain with a loop over four key slots: each slot's key bit comes from `directionBits`, and `directionOrder` names the move by index (0 left, 1 up, 2 right, 3 down). A shuffle then only rewrites a small array and never touches the input code. Adding more hardcoded branches for a "shuffled" mode would not cover arbitrary permutations.

The first pressed key in slot order still wins, and the `break` keeps it to one move per tick. `directionBits` probably needs to be 0x1, 0x2, 0x4, 0x8. I still need to define both arrays, with a default order that reproduces today's mapping, and check that it resets when leaving level 6. Tests should cover the default mapping, a shuffled mapping, and one move when several keys are held.